The shared adapter base class and the callback interfaces it works with have been renamed. The TopOn rewarded-video adapter still extends the old base and overrides the old method names for loading, showing a cached ad, reporting errors and handling bids, so it no longer lines up with the contracts the rest of the ad layer now uses. Bring this adapter in line with the renamed base and interfaces so it builds and plugs into the cache manager and bidding flow like the other adapters. Its runtime behaviour should stay exactly as it is today.

Today TopOnRewardAd extends AdapterBase and implements RewardAdCallback, AdEventHandler and AdCacheManager.AdDelegate. Its entry points are loadAd(listener), which calls requestLoad(listener, false). requestLoad starts the timeout before it hands the request to the cache manager. showAd(ad, listener) sets the listener and shows the ad when it is ready, and otherwise calls reportError with 12400. reportError logs an "onError" event, records an action and dismisses the dialog. handleBid passes the bid request to adLoader.loadAd(this, ...). The play-failure branch in the listener also goes through reportError with 12400 and then dismisses tipsDialog. Every one of these methods is marked @Override, so their names come from the base class and the interfaces.

Those contracts are being renamed across the ad layer. The base becomes AdEventTracker. The load entry points become show(listener) and show(listener, sync). The cache-manager callback becomes show(ad, listener), error reporting becomes showError, and the bid hook becomes bindFeedListener. The full-screen adapters follow the same pattern: showLoadedAd becomes show, notifyError becomes showError, loadBid becomes bindFeedListener. The reason for names like bindFeedListener on a bid entry point is unclear, but it is what the contract now requires, and I follow it rather than invent names local to this adapter. With @Override in place, a name that is left behind becomes a compile error, which is what I want to catch.

I could keep the old methods and add thin forwarders under the new names. That would leave two names for each operation and make the rename pointless, so I rename in place. The body of each method stays the same. Inside the one-argument show, the call that used to go to requestLoad now has to go to show(listener, false). The two internal reportError calls, in the play-failure branch and in the not-ready branch, become showError, and the error code stays 12400. The class javadoc should name AdEventTracker.

Overloading needs some care. There are now three show methods: show(listener), show(ATRewardVideoAd, listener) and show(listener, boolean). The two-argument forms have different first parameter types, so the listener-plus-boolean call resolves without ambiguity. A stray null first argument would still resolve through the second parameter, and no call site here passes one. Other implementers of RewardAdCallback and the callers of loadAd and handleBid on this type probably need the same update, and I still need to check them across the project.

A test should hold the behaviour fixed. show(listener) reaches the cache manager with sync false, and the timeout has already started by then. A not-ready ad passed to show(ad, listener) produces showError with 12400 and the "onError" event. A play failure reports 12400 and dismisses the tips dialog. bindFeedListener forwards the bid request to adLoader.loadAd with this adapter as the delegate.